Every screen that shows the ad banner talks to the shared ad helper in its own vocabulary. The settings screen asks whether the ad is "shown", lays it out with "layout", and treats its two banner areas as an "expanded"/"collapsed" pair. The result and face-rating screens say "showing", "clickable" and "clicked", and the scan screen uses yet other names. The screens no longer agree with one ad helper. I want the settings screen to use the same ad calls as the other screens. Drawing and tap handling for the top and bottom banners should behave as they do elsewhere.

The settings screen's paint asks the helper to lay out the ad with the canvas width and height first, then MARGIN and getHeight() - MARGIN. If the ad is up, it resets the clip to the whole canvas and draws the banner and then the overlay last, so the ad covers the settings content. In pointerPressed, a tap within the centred top-banner width, below MARGIN and above the helper's top bound, marks the ad "expanded" if isUp holds. A tap within the centred bar at the bottom edge marks it "collapsed" if canCollapse holds. The other canvases are moving to one shared set of helper calls. These are an activity check, a draw-area call, paint, top and bottom width/height getters, a single readiness check, and a pair of flags for top-banner and bottom-banner presses. This screen is still on the old names, so it has to follow.

I'm keeping the same hit regions and comparisons: strict inequalities, the top region bounded by MARGIN and the top height, and the bottom region running from getHeight() minus the bottom height to getHeight(). The draw-area call puts its arguments in a new order, the two vertical positions first and then width and height. Passing them in the old order would quietly misplace the banner, so this needs care. paintOverlay stays after paint. I still need to confirm that the helper keeps it. The bottom branch now has the same readiness check as the top one, where before it had its own canCollapse check. It sets the bottom-press flag and clears the top one, mirroring the top branch.

Tests should pin down a few behaviours. A tap inside the top banner, when the ad is active and ready, sets only the top-press flag. A tap in the bottom bar sets only the bottom-press flag. Nothing changes when the ad is inactive or not ready, or when a tap lands exactly on a boundary. The drawn banner should stay at the same position it had before.